The account-type modify page (TFrmAccType2.modify) has no way to pick 项目 as an account's 辅助类型, yet the ledgers expect 项目 accounts to carry ObjType_ -2. Users need to choose 项目 there and have it saved, so project-tracked accounts work end to end.

The ledgers read an account's auxiliary type from ObjType_, and -2 is the value they treat as 项目. I expect the modify form's 辅助类型 select to offer 项目 as an option with value -2, probably missing it today. I also expect the posted ObjType_ of -2 to be accepted and stored, so that TAppAccType2.Download returns it. I still need to check that the form builds its options from a source I can extend, and that any validation on the modify post doesn't reject negative values beyond -1.

In TFrmAccType2Test, right after appending a fresh account under a free code, the test does three things. The modify page's HTML contains exactly "<option value='-2'>项目</option>". It posts modify with ObjType_ "-2" without asserting the response's status code. Downloading the account then gives ObjType_ -2. The child-account appends that follow still use ObjType_ -1 and still expect codes 0001 and 0002, so the parent's new type must not disturb child numbering.